Module icons in the utility modules are raw glyph codepoints like '\ue88e', and nobody can tell which icon each one is. The same glyph also turns up in more than one place, such as the Waypoints death notification. Icons should be referenced by readable names so they are easy to audit, reuse and change consistently.

ToastControl passes '\ue88e' as the icon argument to the Module constructor, and its sibling utility modules do the same thing with their own codepoints. A reader can't tell what the glyph depicts. Some codepoints repeat: FakePlayer uses '\uE7FD' and NameProtect uses '\ue7fd', in different case, and Waypoints hard-codes '\ue55c' twice. The cause is that there is no shared vocabulary for icon glyphs.

I'll introduce named constants in an Icons class under dev.insomnia.ui and swap each literal for a name. For ToastControl that is Icons.INFO. I'll use the same approach in the other utility modules and in the Notifications.push call in Waypoints. This beats adding per-module constants because the whole point is to share names across modules. Each constant must keep the exact codepoint it replaces, and the constants need to be a type the Module constructor and Notifications.push already accept, probably char. Other modules outside this package probably need the same treatment. A test could assert that each module's icon value still matches the codepoint it used before.